When the SQL wrapper records each column's SQL type (feature 16), that type goes into the model's type hierarchy with no link to an HDM type. Nothing can tell that an int4 column holds integers, a varchar column holds strings, or a boolean column holds booleans, and the types have no common root. That matters wherever the relational model is related to the HDM or turned back into SQL. Each column type should carry the matching HDM type (integer, float, string or boolean, else HDM any) and sit under a model type that stands for HDM any.

At present, when feature 16 is on, the wrapper takes the column's SQL type string from the column array (index 3 if feature 8 is on, else 2). It calls sql.getTypeHierarchy().assertType(type, null) and passes the type as an AutoMedString to applyAddTransformation. The null parent and the lack of any HDM argument probably leave the type floating, with no HDM meaning. A newly created model is given table and column constructs but no types of its own.

My plan is to give each new model one root type at creation, named by a public constant ANY_TYPE ("anyRelType"). It is added with addTypeToHierarchy and no parent, and maps to TypeHierarchy.HDM_TYPE_ANY. A comment will note that RelationalOutputter writes such columns as varchar. When a column type is met, I look it up with getType. Only on NotFoundException do I add it under ANY_TYPE, with an HDM type worked out from its name. A type is therefore registered once, and later columns of the same type reuse it. I prefer this to keeping assertType because assertType takes no HDM type. I also want to avoid re-declaring a type that already exists. I still need to check that NotFoundException is imported in this file; TypeHierarchy has to be imported.

The mapping lives in a small static helper, hdmType. It lower-cases the name and matches whole strings. int, int2, int4, int8, integer, smallint, bigint and serial with an optional 2, 4 or 8 map to integer. float, float4, float8, real, anything starting with double, numeric and decimal map to float. varchar, text, bpchar and anything starting with char map to string, so "character varying" is covered. bool and boolean map to boolean. Anything else, such as date or timestamp, falls back to HDM any. Matching is on the bare name, so a type string carrying a length or precision would not match unless it starts with char or double. A model that already exists is returned early, before ANY_TYPE is added, so I should check how such models fare when a new type is put under ANY_TYPE.

Tests should check these cases. A freshly created model has anyRelType mapped to HDM any. An int4 column's type ends up under anyRelType with HDM integer, and mixed-case names like INTEGER map the same way. A second column of the same type does not add it again. An unrecognised type such as date maps to HDM any. Each of double precision, numeric, text, bpchar and bool lands on its expected HDM type.